The diagram views import the shared math and attribute classes (Angle, MathUtils, TrigSolver, TrigFunction, AttrSet) from packages that differ from file to file. Several of those packages no longer exist, so the views do not compile. Every view should resolve these classes from one consistent location so the build works again.

This view currently pulls Angle, MathUtils and TrigSolver straight from app.calc.engine and AttrSet from app.calc.model. It also statically imports Cos and Sin from TrigFunction.Type. The other views are just as scattered: some use app.calc.settings, app.calc.attrs, app.calc.options or app.calc.engine.math, and TrigFunction is sometimes nested under Trig or Trigonometry. The engine now keeps the formula classes in app.calc.engine.formula and AttrSet in app.calc.engine.attr. TrigFunction is a top-level type there, so every stale path fails to resolve.

I am repointing the imports rather than adding compatibility aliases, because aliases would keep the scattered layout in place. One detail matters for this file. The enum inside TrigFunction is called Kind, not Type, so the static imports have to become TrigFunction.Kind.Cos and Sin. Any other code that refers to TrigFunction.Type probably needs the same rename and still needs checking. PaintFactory stays in app.calc.engine. A clean compile of every view is the real check, since nothing changes at runtime.